When HADOOP_HOME is set, the Hadoop site XML files that sit directly in that directory are not picked up, and if the environment lookup fails, posixConf may be left null. Configuration loading should find files in both locations and always end up with a usable configuration.

Right now, when HADOOP_HOME is set, the code builds a URLClassLoader with two URLs: envValue plus "/etc/hadoop/", and plain "file://" plus envValue with no trailing slash. A URLClassLoader treats a URL as a directory only if it ends in "/". Otherwise it assumes a JAR, so resources directly under HADOOP_HOME are never found. The fix is to append "/" to the second URL, the same way the first already ends.

The other problem is that posixConf is set inside a try block that can exit through the SecurityException catch, which only logs. Other paths through that block may also leave it unset, which still needs a look. Either way, later code probably uses posixConf without a null check. Rather than setting a default in each branch, I add one check after the try/catch that creates a plain Configuration when posixConf is still null. A test should set HADOOP_HOME to a directory holding a site XML at its top level and check that the setting is loaded. It should also check that posixConf is never null after setup.